The rate-the-app dialog keeps coming back after a user has already rated the app or sent feedback. Its rating counter is never set to the "done" value of -1, so later app starts keep counting toward the next prompt. Choosing rate or feedback in the dialog should mark the counter as finished, so the dialog is not shown again. The counter actions should also work with the standard DataStore preferences editing, so this can be driven and tested like other settings code. The app-start counting that makes the dialog due should keep working.

SetLongCounterAction already writes -1L to AppHelper.ratingCountKey, and IncrementCounterAction already returns early when it reads -1. So "stop asking" only needs the dialog to run that write. Nothing in the click handling does this today. Both actions are also typed against unclear names: they extend h_2, implement p_2, take d_2 continuations, and cast the preferences to a_2, using b and d to read and write. That makes them awkward to pass to PreferencesKt.edit or context.dataStore.edit. I will retype both as SuspendLambda implementing Function2, with Continuation, MutablePreferences and Unit.INSTANCE. The suspended marker is never used, so I drop it, and kotlin.ResultKt.throwOnFailure replaces the unclear i0_2.r0 call. prefetchPagesJob then becomes a plain context.dataStore.edit(IncrementCounterAction(null)).

In DialogButtonClickListener I add a small helper that runs PreferencesKt.edit with a new SetLongCounterAction(null) inside BuildersKt.runBlocking, and I call it in the rate branch and the feedback branch. I could write an inline edit lambda there instead, but reusing SetLongCounterAction keeps the -1 convention in one place, next to the increment check. The feedback branch returns early to keep the dialog open, so the call has to come before that return. runBlocking throws InterruptedException, which I wrap in a RuntimeException. Blocking on the main thread for one preference write seems acceptable here, though it is probably worth a look later.

The test should stop seeding the count directly before the dialog first appears. It should start SplashScreen three times so the real increment path makes the dialog due. After the feedback click it should assert that the stored count is -1. It should then reset the count to 3 and assert that it is -1 again after the rate click.